The profile-list tests do not use the list the way a user does. A local helper forces a fixed 1000×2000 measure and layout on the RecyclerView, and rows are fetched through findViewHolderForAdapterPosition. The popup-menu step calls performItemClick directly instead of touching the menu item. Because of this, the tests can pass even when a real tap on a row or menu entry would not work. They should tap rows and menu items through the same finger-style input and shared row helpers the other screen tests use, and still check the same outcomes.

Right now the list helper takes the activity's binding recyclerView, measures it at exactly 1000 by 2000, and lays it out at that size before returning it. That gives findViewHolderForAdapterPosition something to return. Row taps go through Finger.tap on the holder's itemView. The row menu helper long-presses with Finger, idles the main looper, finds the ListView inside the latest PopupWindow, and calls performItemClick on it, then idles again. So the menu choice never passes through touch handling. The fixed layout also hides whether the list would lay itself out and show those rows on its own.

I want every interaction to come from a touch, and I want rows reached through one shared path. The other screen tests probably already use a Catalogue helper for this. As far as I can tell it offers tap(list, position) and item(list, position), which bring a position into reach and hand back its holder. Since nothing else in the project changes with this work, I'll rely on those as they are. I should still check that item returns a ViewHolder that can be cast to PlaylistViewHolder, and that tap really goes through touch dispatch. Once that helper owns getting rows, the manual measure and layout in list() can go, and list() just returns the binding's recyclerView.

Another option is to keep the forced layout and only swap the menu click for a finger tap. But that keeps a test-only sizing step that Catalogue probably already covers, and it keeps two different ways of reaching rows in one file. Routing row(), the tap tests and the long-press through Catalogue keeps this file in step with the rest of the suite.

The main edge case is in the menu. A ListView does not fire its item click as soon as the finger lifts. It posts the click a little later, tied to the pressed-state duration. If I only call a plain idleMainLooper after Finger.tap on menu.getChildAt(item), the click may not have happened yet when the test goes on to look for the next activity or the deleted row. So I'll idle the looper for ViewConfiguration.getPressedStateDuration() in milliseconds, and leave a short comment saying why. This needs the ViewConfiguration and TimeUnit imports. The javadoc on the menu helper should also say "taps" now, not "picks". Also, getChildAt(item) only works if the popup list has laid out its children by the time the long-press is handled and the looper is idled. The old code relied on the same thing, but a real tap will show the problem more plainly if it fails.

The long-press still uses Finger.longPress on an itemView. The difference is that the view now comes from Catalogue.item rather than from the forced layout. The toast check for an expired account and the ImportM3uActivity navigation check keep their assertions. Only the way the row gets tapped changes.

What the tests should pin down stays the same. Tapping position 0 starts the next activity. Tapping the expired entry at position 1 shows "Your account has expired" and starts nothing. The row text and icon checks read "Username: demo" and ic_profile_eyes from the first holder. The edit and delete menu choices are now made by a real tap, so if touch dispatch to the popup breaks, these tests will fail instead of passing silently.